The Robolectric tests, including LoginJobsTest and AppStart, each pin ScratchApp as their application through a per-class annotation. Every new test class has to repeat it, and forgetting it silently runs the test against a different application. The application should be configured once, for all tests.

Today LoginJobsTest and AppStart each carry @Config(application = ScratchApp.class) next to @RunWith(RobolectricTestRunner.class). The application choice therefore lives in every test class rather than in one place, and each class also imports org.robolectric.annotation.Config only for that. The cleaner route is to declare the application once in shared Robolectric configuration, probably a robolectric.properties on the test classpath with application set to ScratchApp, so the runner applies it everywhere. I drop the annotation and the now-unused Config import from these classes. I keep @GraphicsMode on AppStart, since only that class needs native graphics.

The shared setting has to be in place before the annotations go, or these tests fall back to the manifest's application. I still need to check whether other test classes carry the same annotation or set a Config value that should stay. To pin it down, a test should assert that the application context really is a ScratchApp with no class-level annotation present.